The plan screen has three problems. First, when the shipping schedule request finishes while the collection tab is selected, the shipping list takes over the screen and the empty-state image changes, even though the tab highlight still says "collection". The same happens when the request fails. Second, a pending jump to a schedule item is lost if the list was still scrolling when the jump was requested. Third, coming back to the fragment reads the "requestLocation" flag but ignores it, so location is never refreshed. Responses should only affect the tab that is showing, jumps should finish, and location should refresh when requested.

Right now the shipping-schedule success callback always calls setAdapter with shippingScheduleAdapter before clearing shippingScheduleBeanList. It also sets emptyPlanImageView to VISIBLE or GONE depending on whether dataString is empty or shorter than three characters. The failure callback also clears the list and resets the adapter. None of this checks which tab is selected. The comments already say that isShippingSchedule and the tab colours are left alone, so a late response leaves the collection tab highlighted while it shows shipping rows, and may hide or show an empty image that belongs to the collection list. That mismatch is the bug.

The fix I want is to guard only the parts that touch the shared views: the setAdapter call in both callbacks and the emptyPlanImageView visibility in the success callback. The data work still runs every time. The list is cleared and refilled, and notifyDataSetChanged, the calendar scroll and the date-range marking still happen. That way the shipping data is up to date when the user switches back. I considered dropping the response when the collection tab is active, but that would leave stale shipping data and stale calendar marks. I also considered flipping isShippingSchedule to true, but that would move the user off the tab they chose. One edge case: notifyDataSetChanged on shippingScheduleAdapter while it is not attached is harmless. Whatever code switches back to the shipping tab probably re-attaches the adapter and sets the empty image itself, and I still need to check that it does. The failure path keeps its existing behaviour of leaving the empty image untouched.

For scrolling, the scroll listener's SCROLL_STATE_IDLE branch only makes currentDayLayout visible again. A jump to a position whose target is not yet laid out can't finish in one pass. The usual pattern is to remember that a jump is pending, then finish it when scrolling stops. The fragment probably already has mShouldScroll, mToPosition and smoothMoveToPosition for this, and I need to confirm that. So in the idle branch, if mShouldScroll is set, I reset it to false first and then call smoothMoveToPosition(scheduleRecyclerView, mToPosition). Resetting first matters because the helper may set the flag again, and resetting after the call would wipe that out.

In onHiddenChanged, the code calls KVUtil.getBoolean("requestLocation") when the fragment becomes visible and throws the result away. Clearly the intent was to refresh location when that flag is set. I'll make it call initLocationOption only when the fragment is not hidden and the flag is true. I still need to check whether something should clear the flag afterwards, so the fragment doesn't ask for location every time it is shown. I'll leave that logic where it already lives rather than guess at it here.

Tests should cover these cases. With the collection tab selected, a shipping success response, whether empty or with data, must leave the RecyclerView's adapter and emptyPlanImageView visibility unchanged, while shippingScheduleBeanList is still refilled. The same holds for a failure. With the shipping tab selected, behaviour stays as it is today. A jump requested mid-scroll must land on mToPosition once the list goes idle, and must not repeat on later idles. Showing the fragment with "requestLocation" true must call initLocationOption, and showing it with the flag false must not.